The login check on UserServiceFacade is being called by its new name, isLoggedIn, and DiscoveryTitleBar still uses the old isUserLoggedIn. It needs to switch to the new call, with login-dependent behaviour left unchanged: sync scheduling and the logged-in-without-nickname placeholder.

DiscoveryTitleBar asks UserServiceFacade.isUserLoggedIn(context) in two places. scheduleSync returns early when the user is not logged in. The title-bar code shows "未设置昵称" with alc_login_have_content for a logged-in user with no nickname, in place of the logged-out prompt. The same check is being moved to isLoggedIn in WeatherServiceImpl, where it guards appending the token, and in AlmanacPreferences.getUnConfirmCount, where it guards reading the per-user count. This file has to follow, or it stays on a name the rest of the code is leaving.

I swap the call at both sites and leave the surrounding logic alone. I'm not wrapping or caching the result locally, so each site keeps reading the state fresh. Whether isUserLoggedIn is being removed, and whether isLoggedIn behaves exactly the same, still needs a check in UserServiceFacade. A test should cover both states: a logged-out user skips sync and sees the logged-out text, and a logged-in user without a nickname gets the placeholder.